AVC decoder configuration records whose NAL length field is not four bytes give wrong video dimensions and pixel aspect ratio, because the SPS is read from the wrong position. Width, height and ratio should come out right whatever length size the record declares.

Today, when there is at least one sequence parameter set, the config parser takes the first initialization buffer and hands it to i.a with nalUnitLengthFieldLength as the offset. That buffer is not the raw record bytes, though. As the comment now needs to say, b() copies each unit after a start code. So the NAL header sits right after that prefix, and its position has nothing to do with the record's length size. With a four-byte length field the two values probably coincide, which would hide the bug. With a two-byte field, the parse starts inside the start code and the width, height and ratio come out wrong.

I will pass the length of the start code array, i.a_4, as the offset. That ties the offset to what actually precedes the SPS in the buffer. Keeping nalUnitLengthFieldLength would tie it to a field that only describes the sample stream. The other path, where no SPS is present, keeps width and height at -1 and the ratio at 1. The tests should build a record with length size 4 and one with length size 2. Both should report 320x240 and a 4:3 ratio, and the stored units should equal the start code plus the NAL.